Opening the torch screen while the home-screen widget has the torch on should turn the widget's torch off and let the screen take over the camera. Today the screen's own camera open can fail because the widget has not yet let go of the camera.

Right now offFlashLightIfOn builds an intent for FlashlightWidgetReceiver with ACTION_FLASH_OFF and calls sendBroadcast. The comment says the order matters: the widget's torch has to be released before this screen calls Camera.open(). But a broadcast is delivered later on the main looper, and onCreate is already running there. So the receiver cannot run until onCreate returns, and Camera.open() gets there first while the widget still holds the camera. On a device that open fails. I can't block and wait for the broadcast, because delivery needs this same thread.

So I'll call new FlashlightWidgetReceiver().onReceive(this, i) directly, which makes the hand-off synchronous. The receiver would run on the main thread anyway. I still need to check that onReceive doesn't rely on goAsync or other receiver-only context, since here it gets the activity as its context. I'll also reword the comment to say the release happens at once.

For the test, the recording camera shadow should throw when opened while an earlier camera is unreleased, as a device does. The test should enable the camera feature and build the activity without idling the looper. It should then assert that the widget's camera is released, that two cameras were opened, and that the icon shows off.